The offer detail screen renders an offer's HTML terms incorrectly when they contain characters like '%' or '#', for example "10% off". The text after such a character gets mangled or cut off. The terms should always show exactly as written, including non-ASCII text.

Right now `termsWebView.loadData(offerTermsString, "text/html", "UTF-8")` hands the raw HTML to the WebView. It treats the data as the body of a data URL. When the encoding argument is anything other than "base64", the content is parsed as URL-encoded, so a '%' is read as the start of an escape sequence and a '#' as the start of a fragment. Anything after it is lost or garbled. Escaping those characters by hand would be fragile.

The cleaner fix is to base64-encode the UTF-8 bytes of `offerTermsString` with `android.util.Base64`, pass "base64" as the encoding, and declare "text/html; charset=utf-8" as the mime type so non-ASCII characters decode correctly. `loadDataWithBaseURL` would also work, but it brings in base-URL semantics I don't need. The terms-present path needs no other change, and the label and WebView hiding in the else branch stay as they are. A test should load terms containing "10% off", a '#', and an accented character, and check that all of them render intact.